Log messages in the cancel-request handling, and in the messaging code generally, are fetched from the message catalog by bare numeric IDs such as 328 and 329. That makes it hard to tell which message is logged and easy to pick the wrong entry. Each lookup should reference its message by a descriptive, named identifier instead of a raw number.

When a cancel arrives and no previous request matches the reqId/syncId, CancelRequestMessage logs an info message with Msg.def.get(328, ...). When stopWaiting() returns false, it logs another with Msg.def.get(329, ...). Nothing tells a reader what those numbers mean without opening the catalog. The same pattern shows up across the message classes, for example 102, 149 and 330. So I'm going to use named constants on Msg for every lookup, not add comments next to the numbers, because the compiler then checks the reference and the catalog mapping lives in one place.

Here the two IDs become warningFailedCacncelRequest1CN and warningFailedCacncelRequest2CN. The misspelling "Cacncel" is in the constant's name and has to match exactly wherever it's referenced. Both logs stay at info level, and their arguments and conditions don't change. Each constant probably needs to resolve to the same catalog entry as the number it replaces. A test should check that both cancel paths still produce the same text as before.